The pagination scroll listener in the followers list (and likewise the following list) uses misleading local names. One variable called `visibleThreshold` actually holds the last visible position, and `pastVisiblesItems` holds the first visible position. The names should say what the values are, so the load-more condition reads correctly and is safe to maintain.

In the FollowersFragment scroll listener, I read the child count, the item count, `findFirstVisibleItemPosition()` into `pastVisiblesItems`, and `findLastVisibleItemPosition()` into `visibleThreshold`. The paging check is visible count plus first visible position reaching the total, plus a non-negative first position and at least `TOTAL_ITEM_PER_PAGE` items. It only runs when `isLoading` is true. `visibleThreshold` sounds like a tuning constant, but it is a position. `pastVisiblesItems` is ungrammatical and hides that it is an index. This is purely a naming problem, so I rename them to `firstVisibleItemPosition` and `lastVisibleItemPosition` and leave every comparison alone.

I don't delete the last-position value or fold it into the condition, because that would be a behaviour change. The rename should stay a no-op. FollowingFragment has the same `pastVisiblesItems` pattern, so I rename it there too to keep the two listeners consistent. No new test is needed beyond confirming that paging still triggers at the same scroll point.